On the KOL recommendation page, load-more and pull-to-refresh do not end cleanly when results arrive. Failed requests also give the user no feedback. After the sort order changes, pulling up to load more can stay blocked. Loading should finish properly, errors should be visible, and changing the sort should allow paging again.

Right now `onSuccess` calls `finishLoading(false)` whenever results come back non-empty. I'd need to read that helper again to be sure what it does with the refresh layout, but the symptoms say the indicators aren't being ended correctly for whichever gesture started the request. I'd rather check the layout's real state directly. If `refreshLayout.isLoading()` is true, I end load-more with a 500 delay, success true, and no "no more data" flag. If `isRefreshing()` is true, I end the refresh with the same delay. Both can be checked on their own, so nothing is left spinning. `onError` currently reads `exception.errorMsg` and then drops it, so I'll show it with `Toast2.error`.

`sortBy` already resets `pageNum` to 1. But if an earlier page marked the layout as having no more data, pulling up stays disabled under the new sort, so I call `resetNoMoreData()` before reloading. To test: sort after hitting the end and check that load-more works again, force a failure and check the toast appears, and confirm both spinners stop after results arrive.